The all-gifs grid fragment is built on a base class and helper calls whose names are unclear (`l`, `U`, `h()`, `G0`, `p_2`). Its slide-in animation is configured by writing single-letter fields on a wrapper. Nobody can tell which lifecycle hook inflates the view or what each field controls, and the fragment uses different item and adapter types from the other grids. It should be written against the standard AndroidX fragment API and the public API of the RecyclerView animation library, with the shared item model and adapter. The animation, column count and details-screen behaviour must stay the same.

Today `AllGifsFragment` extends `l` and builds its view in `U(LayoutInflater, ViewGroup, Bundle)`. It reads the "pos" argument from `p_2`, gets its activity through `h()` and opens `GIFsDetailsActivity` with `G0(intent)`. In `setupGrid` it wraps a `GifAdapter` in `b_2`, typed as `a_2`, and sets fields `h = true`, `e = 500` and `f = new OvershootInterpolator(.9f)`. These names do work, but they hide intent. Someone reading `U` cannot see that it is `onCreateView`, and `e = 500` reads as a magic number rather than a duration.

The sibling fragments are moving to the same vocabulary. `FavoritesFragment`, `WallpaperFragment` and `CategoriesFragment` all switch to `androidx.fragment.app.Fragment`, `onCreateView`, `getArguments()`, `getActivity()` and `startActivity`. They also switch to the wasabeef `AnimationAdapter`/`SlideInBottomAnimationAdapter`. Favorites and the paged wallpaper grid now hold `app.model.GifItem` in a `WallpaperAdapter`. If this fragment keeps `GifAdapter` and `app.gifs.model.GifItem`, it is the odd one out. It would also keep depending on a model package the others stop using.

I will map each unclear call to its real counterpart rather than add a thin layer over the old names. `U` becomes `onCreateView`, `p_2` becomes `getArguments()`, `h()` becomes `getActivity()` and `G0` becomes `startActivity`. On the animation wrapper, `h` becomes `setFirstOnly(true)`, `e` becomes `setDuration(500)` and `f` becomes `setInterpolator(...)`, keeping the 0.9 tension. The adapter becomes `WallpaperAdapter`, still built from `getActivity()`, `gifList` and an `ItemClickListener`. The click path on `ActionHandler` is called as `handleItemClick(index, "", 3, AppConfig.isNetworkAvailable)`, with the same arguments `open` received. Mapping one-to-one keeps the runtime behaviour identical and makes the code read like any other AndroidX fragment.

Several behaviours must carry over unchanged. The `isInMultiWindowMode` call stays behind the `SDK_INT >= N` check, so older releases leave `AppConfig.isOnline` as it was. The click handler still clears `AppConfig.wallpaperList` and refills it from `gifList` before starting the details screen. That keeps the index passed as "pos" pointing at the same item in both lists. The grid still takes its column count from `AppConfig.maxRetries` on every `setupGrid` call.

Other code has to agree with this. `ActionHandler` needs a `handleItemClick` with the same parameters `open` had, and I still need to check it and its other callers. `WallpaperAdapter` must accept an `ArrayList` of `app.model.GifItem` plus an `ItemClickListener`. The `FavoriteStore` read in the unchanged middle of this file probably needs a look, since favorites now call `getData`. The build also has to declare the AndroidX fragment and wasabeef recyclerview-animators dependencies. `GIFsDetailsActivity` should probably be checked to confirm it reads `AppConfig.wallpaperList` as `GifItem`.

A test should create the fragment with a "pos" argument and check that the grid's span count equals `AppConfig.maxRetries`. It should also check that the RecyclerView's adapter is a `SlideInBottomAnimationAdapter` wrapping a `WallpaperAdapter`, with first-only on, a 500 ms duration and an overshoot interpolator. It should then fire `onItemAction` with an index and assert three things: the started intent targets `GIFsDetailsActivity`, its "pos" extra equals that index, and `AppConfig.wallpaperList` matches `gifList` in order.